The toolbar panel's names mislead anyone reading it. The public field `background` holds a font style that the location button uses to style its label, and `paddingStep` is really a +1/−1 text-direction sign that also multiplies item widths. Readers assume the wrong meanings. Rename both to say what they hold, so that layout and styling code reads correctly. Behaviour must not change.

In ToolbarPanel, the public FontStyle field is named `background`, but nothing about it is a background. The panel already has a separate `backdrop` display object for that. The location button controller reads the field as the text style for its label, so the name invites someone to misuse it or "fix" it. In the layout method, `paddingStep` is set to -1 for RTL and 1 otherwise. The comment above it already says it gives the direction to advance in. It multiplies item widths when placing items from `rightX`, and it multiplies `padding` when placing the buttons. Because it scales widths as well as padding, `paddingStep` is the wrong name, and `direction` fits. I'm renaming the field to `titleStyle`, since the field sits beside `title` and styles title-like text.

The field is public, so renaming it breaks every reader. LocationButtonController constructs its label from `parent.background`, and its comment names the field, so both need updating. I also need to search the rest of the project for any other readers or writers of `background`. No arithmetic changes: the same sign is applied in the same places, including the branches that adjust `rightX` before `setX` for LTR and after it for RTL. The thing to pin down is that LTR and RTL item and button positions stay identical, and that the label still gets the same style object.